The mutable reference holder that lambdas share to pass values around exposes its contents through a field called `value`. It is being renamed to `element`. Every reader and writer, in Java and Kotlin alike, has to use the new name so the project still compiles. Behaviour must stay the same.

In SwitchLambda4, valueRef holds the current NodeState. Each editable listener puts a fresh NodeState there and sets its merging flag. A collapsed listener then marks whatever state is currently held as clearing. Every listener is attached to that held object, cast to PairConsumer2. All of this reads and writes valueRef.value. The holder's field is being renamed to element, so these accesses stop compiling until they are updated. The same applies in DebounceSuspendLambda, which uses valueRef to track the pending value, the DONE symbol and the NULL symbol.

I am doing a plain rename rather than adding an accessor or keeping the old field as an alias. That avoids two names for one slot. The casts and null checks stay exactly as they are. Other users of the holder, such as RefEmitLambda and any files I haven't touched yet, probably need the same edit, and I still need to search for them. A test should confirm that a collapsed listener still sets clearing on the state the latest editable listener stored, and that debounce still emits pending values on timeout.